The splash screen never asks for fresh remote config on launch; it only reacts when an update is pushed, so stored ad unit ids can stay stale. After the splash delay it should always open the home screen and close, whether or not an app-open ad is ready.

Today onCreate builds a SplashConfigLoader and registers it with remoteConfig.addOnConfigUpdateListener, but nothing triggers an initial fetch. The fetch-complete handler, RemoteConfigFetchListener, copies each key into PrefsStore by reading owner.splash.remoteConfig. It lives in another package, so the field has to be public. I call splashConfigLoader.fetch() right after registering it, rather than calling fetch on remoteConfig directly, so the same owner path feeds that listener. The delayed Runnable also passes `this` to AdCallback, but there `this` is the Runnable, not the activity, and AdCallback needs a SplashA. It has to be SplashA.this.

I switch from showAd to showAdIfAvailable. My reading is that showAd assumes a loaded ad, so the splash would probably hang when none is cached. I still need to confirm that showAdIfAvailable calls onDismissed when no ad is shown. A test should check three things. With no cached ad, MainActivity starts and the splash finishes. fetch runs once on create. A successful fetch fills the preference keys.